The saved-images screen in SaveListActivity is hard to read in places. Version checks compare Build.VERSION.SDK_INT against a bare 29. Several locals have unclear or misspelled names: gaggeredGridLayoutManager, rgbint for a hex colour string, int_ID for a column index, and mUri, whose prefix suggests a field. I want the version checks written against the named Android version and these locals given names that say what they hold. Behaviour must not change at all. The aim is to make the storage branches and the editor hand-off easier to follow and safer to edit later.

The activity branches on Build.VERSION.SDK_INT >= 29 in four places. One is when it picks the adapter source, mediaUris or savedFiles. Two are inside the intents that pass a "uri" extra to ShareImageActivity, and one is when it deletes an item. Deletion on 29 and above goes through getContentResolver().delete on the MediaStore URI, and below that through deleteMediaFile on a path-parsed URI. A reader has to know that 29 means Android 10, which is where scoped storage changed how this screen finds its files. Build.VERSION_CODES.Q is the constant for that same level. Writing the checks against it keeps every comparison identical, since it is still >=, and makes the intent plain. I keep the existing comment that talks about "API 29 and later", because it stays true and tells the reader what Q stands for.

The locals are renamed for clarity, not for any change in behaviour. gaggeredGridLayoutManager is a misspelling of staggered. I call it gridLayoutManager; it is still constructed as a two-column vertical StaggeredGridLayoutManager and is used only for the next setLayoutManager call. In openEditor, rgbint holds the output of String.format("#%06X", 0xFFFFFF), which is a hex string and not an int. It is also passed under the "hex" extra key, so hex is the honest name. In the cursor loop, int_ID holds the column index from getColumnIndexOrThrow for _ID, and it is reused for every row. idColumn says exactly that. In deleteMediaFile, mUri reads like a member field under the m-prefix convention. It is really a local used once to set the data on the scan broadcast, so I call it scannedUri.

I am not touching the string keys "hex", "uri", "way", "ratio" and the rest. EditingActivity and ShareImageActivity probably read those by name, so renaming the local named hex must not drift into renaming the key. The same goes for the log tag and message in the catch block.

Some questionable things stay as they are on purpose, because this is a naming pass. One is the stray mediaUris.size() call whose result goes unused. Another is that the share conditions check savedFiles or mediaUris and then index whichever one the SDK branch picks. A third is the use of Uri.parse on an absolute path for deletion. Each deserves its own look, but mixing a fix into a pure readability pass would make both harder to review. So the control flow, nulls and exceptions behave as before.

Nothing else needs to change. Every renamed identifier is a local whose scope ends inside the method that declares it, and the constant exists on every SDK level the project can compile against. I still need to make sure the Build import covers VERSION_CODES, which it does as a nested class of android.os.Build.

Testing should show that behaviour holds on both sides of the boundary. On an API 29+ device or emulator, the grid should load from MediaStore, and share and delete should work through content URIs. On an API 28 or lower image, the same should happen through savedFiles. The empty-state button should still open the editor with "#FFFFFF" as the hex extra. A build plus a quick check that lint no longer flags the bare SDK integer would confirm the intent.